The view binder for the trading pay screen is cluttered with casts it does not need. Every lookup is wrapped in an explicit cast to View, ListView or TextView, and ListView and TextView are imported only to serve those casts. The binders for other screens already lean on the finder's typed helpers and read cleanly. This one should do the same: the fields and click handling stay exactly as they are, with the casts and the unused imports gone. That cuts compiler and lint noise and makes the binders consistent.

Right now `bind` looks up `payTypeList`, `payOrderText`, `txt_cost` and `cancelOrderText` through `finder.findRequiredView`. It casts each result to `View` and passes the first three through `finder.castView`, then casts that result again to `ListView` or `TextView` before assigning it to `mPayTypeList`, `mPayOrderText` or `mTxtCost`. The delivery state binder calls `finder.<MapView>castView(...)`, so `castView` is probably generic in its return type. That makes the outer casts redundant, since the target field's type should let the compiler infer the type parameter. The `(View)` casts around `findRequiredView` are probably no-ops too, given that the result goes into a `View` local and is passed on as one.

I am removing the casts and leaning on inference. I am not writing explicit type witnesses the way the delivery binder does. Inference from the assignment target is enough here and keeps the lines short. The one thing to check is that each field's declared type in `TradingPayActivity` really matches, because if the layout's view type and the field's type differ, the cast now happens inside `castView`. Without the casts, nothing in the file references `ListView` or `TextView` by name, so both imports go. Nothing else in the method changes. Both click listeners stay `DebouncingOnClickListener`s that forward to `target.onClick(v)`, and the comment about the 2000 ms check in `onClick` stays. The required-view description strings also stay as they are.

A test should bind a `TradingPayActivity` and assert three things: `mPayTypeList` is a `ListView`, `mPayOrderText` and `mTxtCost` are `TextView`s, and clicking `payOrderText` and `cancelOrderText` still reaches `onClick`. Beyond that, the class compiling without casts is itself the main check.